In AlphaFadeTransition the fade directions are reversed. An appearing view goes from its visible alpha down to transparent, and a disappearing view goes from transparent up to visible. Appearing views should fade in and disappearing views should fade out, each within its own progress window.

Right now onAppear calls createFadeAnimator with endAlpha as the start value and 0f as the end value. That makes an appearing view fade out over the window from 0 to fadeThreshold. onDisappear does the opposite: it passes 0f then endAlpha, so a disappearing view fades in over the window from fadeThreshold to 1. The progress windows and the final endAlpha argument look right. Only the order of the first two alpha values is wrong in each call. So I'll swap those two values in both methods and leave the windows alone. I don't need to touch createFadeAnimator itself, because the bug is at the call sites.

The fallback that treats a view alpha of 0 as 1 stays as it is, so a view that starts out hidden still fades toward full opacity. A test should check that after onAppear the alpha rises from 0 to endAlpha by fadeThreshold. It should also check that after onDisappear the alpha drops from endAlpha to 0 between fadeThreshold and 1. Probably it should also check that the view's alpha is restored to endAlpha afterwards.